Several Android classes in the React Native bridge keep needless alias variables for `this` or for an object already in scope. Examples are `tempview` and `danMu` in DanMu's background runnables, the `_this` field in BigImageRecyclerViewWrap, `instance` in ReactDanMu's createViewInstance, and `row` in the AcFun parser. WXEntryActivity also holds its event name in a variable called `str`. These aliases make readers wonder whether two different objects are involved, and they add noise around threading code that is already subtle. The code should refer to the real objects directly and use clear names. Behaviour should not change at all.

In DanMu, SendShownIdsTask and generateSomeDanmaku each start by copying `this` into a local final, `tempview` in one and `danMu` in the other. The anonymous Runnable then reaches shownIds, context, getId(), showDanmaku and addDanmaku through that local. An anonymous inner class already captures its enclosing DanMu instance, so the alias does nothing. The loops already read `breakThread`, `produceThread` and `priorityCacheQueue` without it, so the style is mixed. I'll drop the locals and use the fields and methods unqualified.

Only `GlideApp.with(danMu)` needs care. Inside the runnable and the nested RequestListener, a bare `this` would be the anonymous class rather than the view, so it has to become `DanMu.this`. Everything else resolves to the outer instance with no ambiguity, because neither Runnable nor RequestListener declares members named shownIds, context, showDanmaku or addDanmaku. getId() inside the Runnable still resolves to View.getId() on the DanMu. The loop conditions, the 5000 ms sleep and the clearing of `shownIds.subList(0, ids.size())` stay as they are. Thread-safety of shownIds is outside this cleanup, and I'm not changing it.

The same pattern occurs elsewhere, and I'll fix it in the same pass. BigImageRecyclerViewWrap keeps a `_this` field only so the `showen` callback can call getId(). That callback can call getId() directly, so the field and its constructor assignment go away. ReactDanMu aliases `danmuView` as `instance` only because the callback needs a final variable, so I'll mark `danmuView` final and use it throughout. AcFunDanmakuParser's `row` is just `jsonObject` again. In WXEntryActivity, `str` becomes `eventName`, and the comment next to the emit is updated to match.

None of this should change observable behaviour, so testing is about regression. After `prepared()`, shown danmaku ids should still reach JS as "messageShowen" events batched every 5 seconds, with the view's id as target. Avatar loads through Glide should still be tied to the view's lifecycle. The big-image "shown" event should carry the correct view id. WeChat share results should still emit shareComplete, shareCancel or shareError. A plain compile confirms that `danmuView` is effectively final and that `DanMu.this` resolves.